The trace logger can leak file handles. When writing a log line to the current log file, or counting lines in a file, an exception partway through leaves the stream open. Write failures are also swallowed silently. Streams should always be closed, and a failed log write should at least leave a visible trace.

The write path currently opens a FileOutputStream in append mode on currentLogFile, writes the timestamped line, flushes, and then calls close() as the last statement in the try block. If write or flush throws, close() is skipped and the handle stays open. The catch for IOException is empty, so the failure also vanishes without a trace. countLines has the same shape: it closes its BufferedInputStream only in the branch where read returns -1. An exception from read, or any other early exit, leaves the FileInputStream open. Since countLines runs on every log call to decide about rotating the files, leaked handles would probably pile up over time.

I'll turn both into try-with-resources, which closes the stream on every exit path, and drop the manual close() calls. That is cleaner than adding finally blocks with null checks. In the write path I'll print the stack trace in the catch. Anything more would risk recursion into the logger itself. The loop logic in countLines and the threshold checks stay as they are. A test should make write or read throw and check that the stream is still closed and the line count is unchanged for normal files.